The shopping cart screen crashes or goes silent in several cases. If the server returns a cart with no new-phone list or no second-hand list, tapping an item's checkbox, the check-all button, or delete can throw. A cart response that arrives after the user has left the screen can touch views that no longer exist. The cart request's session-expired and error callbacks do nothing, so the user sees no feedback and is never sent to log in. The cart should handle missing groups, late responses and failures cleanly, without crashing.

Today `dealWithData` assigns `newPhoneList = shopCarInfo.newlist` and `secondList = shopCarInfo.usegoodlist` directly. Either field can be null. Its own comment says a null or empty group only adds nothing to `allList`, so that part copes. The rest of the fragment does not. In the `iv_check` case of the item click handler, `newPhoneList.get(0)` and `secondList.get(0)` run unconditionally, and the comment there openly assumes both groups are non-empty. The check-all branch of `click` and the delete branch under `isDelete` both loop over `newPhoneList.size()` and `secondList`. Before any load has succeeded those fields are still null, so those loops can fail too.

I fix this at the source first. `dealWithData` should normalise a missing group to an empty `ArrayList<ShopCarPhoneInfo>`. After a successful load the fields are then never null, and the existing loops behave correctly on empty lists. That still leaves empty groups in the per-item check handler. There I guard each head update with `isEmpty()` rather than touching index 0. The all-checked result still comes from `changeNewStatus`/`changeSecondStatus`, and an empty group counts as not all checked, per the existing comment. For the window before the first load, or when `dealWithData` gets a null info and keeps the old fields, I add early `break`s in the check-all and delete branches when either list is null. I could have initialised the fields to empty lists at declaration instead. But an early exit makes the "nothing loaded yet" state explicit. It also avoids having check-all flip `isCheckAll` UI state over no data. I still need to look at what the check-all branch does after the loops, to make sure breaking out leaves the button state consistent.

The late-response problem comes from the view lifecycle. `ButterKnife.bind` returns an `Unbinder` that is currently discarded, and `onDestroyView` only calls super. I keep the `Unbinder` and call `unbind()` in `onDestroyView`, so the bound views are cleared when the view goes away. That only helps if the async callback checks for it. So `postSuccess` now also requires `listview != null` before processing the data, and a response that lands after destruction is dropped. I use the bound view as the liveness check because it is exactly what unbinding resets. I considered `isAdded()`, but it does not cover the detached-view-but-attached-fragment case.

The empty callbacks in the cart request are plain omissions. For `postSessionError` I route to login with `UIHelper.goLoginActivity(null, null, ShopCarFragment.this, 101)`. I assume 101 is the request code the fragment's result handling uses to reload after login. The earlier comment about reloading only when login returns suggests so, but I should confirm it matches `onActivityResult`. `postError` and `postBusinessError` show the message through `showCommonMsgDialog`, which I expect from `BaseV4Fragment`. These callbacks could also fire after the view is gone. A dialog from a detached fragment may be a problem, so that is worth checking.

I update the `iv_check` comment and the `dealWithData` comment so they no longer claim both groups must be non-empty or that the fields always point at the info's lists.

Tests should cover:
- a cart with `newlist` null, with `usegoodlist` null, and with both empty: tapping an item checkbox, check-all and delete must not throw, and the head flags must only be set on non-empty groups;
- tapping check-all or delete before any load completes does nothing;
- a success callback delivered after `onDestroyView` leaves the adapter untouched;
- a session error launches login, and the other errors show their message.